In the filter form, the value and operator filter widgets are sized to the full form width, ignoring the label column beside them, so they overflow. The operator widget also takes its height from the value widget's view, which is wrong and breaks when no value filter exists. Both should fit beside their labels.

Right now the sizing code gives both valueFilter and opFilter a preferred width of formWidth minus zero. That means each composite claims the whole form width even though it sits next to a label (filterTitle or filterOperator). The label width is computed earlier as leadingWidth from the theme and the newFilterPrompt plus "X", and it is applied to both labels. But it is a local, so the later sizing code can't see it. The opFilter branch also reads its height from valueFilter.getView().F(). That is a copy-paste slip: it picks up the wrong height, and it throws when valueFilter is null but opFilter is not.

I'll keep leadingWidth in a field, labelWidth, at the point where it is applied to the labels. The sizing code can then subtract it from formWidth, and the label column and the widget widths can't drift apart. Each branch should read its height from its own view. Recomputing the label width at sizing time would duplicate the theme call, so storing it is simpler. I still need to check that the field is declared and that the label setup always runs before this sizing path. Otherwise labelWidth stays at its default and the widgets fall back to the full width. A test should check that each widget's width is formWidth minus the label width, and that an operator-only form sizes without error.